The adapters, fragments and activities put an explicit cast on every view lookup, for example `(TextView) vh.getView(...)` or `(ImageView) view.findViewById(...)`. Those casts are now redundant: the lookups already give back the type the caller asks for, so the casts are only noise. Remove them throughout so the binding code is shorter and easier to read, with no change in behaviour.

In `FoundListAdapter.getview`, each lookup is written like `(ImageView)vh.getView(R.id.z_image)`, and the same pattern repeats for the title, content and four subtitle TextViews. The same style shows up in `TemaiListAdapter`, `ContentAdapter`, `TemaiPopListAdapter`, `FoundUIFragment`, `MyUIFragment` and `MySettingActivety`. `ContentAdapter` already assigns `vh.getView(R.id.z_lin)` to a plain `View` with no cast. Going by the sibling changes, the project's `getView` helpers and `findViewById` are probably generic in their return type, which makes the casts redundant. I still need to confirm that `ViewHolder.getView` and the base fragment and activity `getView` really are declared that way before I drop any cast, or the code won't compile.

Removing the casts only changes the source. At runtime nothing differs, because an inferred generic still inserts the same checked cast, so a wrong id would fail the same way it does now. I'll sweep every file that uses the helpers, including leftovers like the `(View) dotViewsList.get(q)` cast in `FoundUIFragment`, so no inconsistent spots remain. There's no new behaviour to test. A clean build and a quick look at each list row and screen should show they still bind.